In a circle post's comment list, another user's comment cannot be answered. Tapping the button on that comment's row opens a small menu. Choosing 评论 in that menu should open the input bar and send a reply aimed at that user, but the choice never reaches the handler.

When it works, the reply should show as "X回复:Y", and it should keep that label after the post is reopened. Comments made on the post itself, before or after such a reply, should carry only the author's name. Residents use these circles to ask each other questions, so this matters.

The comment row's button in DynamicCommentListActivity shows commentPopup. The handler for that popup dismisses it and switches on the tapped view's id, with cases for R.id.action_item_report and R.id.action_item_reply. The popup's content view has R.id.msg_dialog_option1 and R.id.msg_dialog_option2, which is the option2 view the new test taps, so its ids are probably those msg_dialog ids. If so, neither case ever matches. Report and reply both fall through silently, and answering another user's comment is impossible from the UI. The fix is to switch on the ids the layout actually carries: option1 for report, option2 for reply.

Once reply works, a second problem follows. The reply path probably sets replyNickname along with replyTargetId so the sent comment names whom it answers. The branch that opens the footer for a plain comment on the post only resets replyTargetId to currentDynamic.getKuaiXunId(). That leaves the previous nickname in place, so the next comment on the post would still be sent as a reply to that user. I'll set replyNickname to null in that branch. I prefer resetting at the point where the footer opens for the post over clearing after each send. That way the state is always decided by how the bar was opened, whatever happens to an earlier send. Whether the server stores the reply target and returns it in the comment list needs a look. The reload assertion will show it.

The existing test only covers the consultant commenting on his own circle post, so there is never a foreign comment to answer. I'll extend CirclePostReplyTest so that, before the post is opened, 楼友小王 logs in on a phone of his own (13800000001). He comments through the YeZhuQuanComment endpoint, with the text URL-encoded because it is Chinese. The post then opens with two comments instead of one. The first two counts the test waits for shift up by one, and the pictured comment becomes the fifth row, not the third.

In the flow, after the likers check, I'll scroll to 小王's row at header count plus one and wait until it is laid out. Then I tap its dynamic_comment_support_button and take the latest popup window from the shadow application. I tap option2, type the answer, send it, and wait for four comments. The picture comment that follows is sent after the footer has been reopened from the post's own comment button. So on the fifth row I'll also assert that the name is plain 置业顾问李, which pins the nickname reset.

Then I'll build a fresh activity from the same intent and wait for five comments. For each row I check the username text in order: the consultant, 小王, the consultant, "置业顾问李回复:楼友小王", the consultant. This shows the reply label survives a reload and that the plain comments never pick up a target.

Rows are read by position relative to getFirstVisiblePosition after setSelection, because Robolectric lays out only the visible children. Each check therefore waits until the wanted index is in the visible range before calling getChildAt. The header-view offset has to be kept everywhere, since the pull-to-refresh list puts a header before the post row.